The verification-complete screen no longer compiles against the updated core base fragment and view model. The base screen class now takes the view model type before the binding type, and expects the type accessors as properties rather than getter functions. The screen should build and behave as before, including when Done is tapped. It must also stop being internal, matching the other wizard screens.

Today VerificationCompleteFragment extends BaseFragmentScreen with the binding first and the view model second. It overrides getViewBindingType() and getViewModelType() as functions, and its done button calls viewModel.onCompleteClick(). The sibling screens in the wizard are being moved to the new shape: view model first, then binding. They override viewBindingType and viewModelType as properties, and they drop internal. The view model's handlers are being renamed in the same way, with onBackClick becoming onBack. So this screen's completion handler is probably now onComplete.

I'll swap the generic arguments, turn the two type overrides into properties, drop internal, and point the click listener at onComplete. I'll keep getViewBinding() as a function, because the other migrated screens still override it that way. I'll also check that VerificationCompleteViewModel really exposes onComplete. A test should confirm that the screen inflates through the binding's doneButton and that tapping Done reaches the view model once.